There is no way to jump straight back to the weapon or slot held just before. Players want an optional hotkey that swaps between the current and the previous slot, as in other shooters. It should also work in competitive mode, where the weapon in hand is chosen by category.

CompetitiveInventory today only fills the player's equipment on the server, for example putting on the EU or NRF armour set by team side. The client has no helper to pick a weapon category there. A plain hotbar swap can probably just set `selected`, which is what the test checks: press key 4, then Q twice, and expect slots 3, 0, 3. In competitive mode the held weapon is probably owned by the server's category selection, so setting the slot on the client would likely drift out of sync. I add `updateChoice(Inventory, int category)` and have it only send `DataToServerMessage.selectWeapon(category, 0)`. That asks for the first weapon of the category rather than an exact item.

The `inventory` argument is unused for now. The quick-swap handler will use `AVAEquipmentSlot.fromItem` to turn the held item into a category. It must handle null for items that are not weapons. It will use `ForceKeyMapping.justPressed` so that buffered clicks fire only once. The handler also needs registering on the client event bus and a config toggle.